The Kotlin compiler flags redundant casts in the base activity's `setContentView(layoutResID)` and in the fragment back-press helper. These warnings add noise to the build output, and the casts imply a type uncertainty that does not exist. The wanted outcome is a clean build with unchanged behaviour.

In `BaseActivity.setContentView(layoutResID)` I inflate the layout with `mContentView as ViewGroup?` as the parent argument, then clear `mContentView` and add the new view to it. The comment calls the container a FrameLayout, and since `removeAllViews` and `addView` are called on it directly, it is probably already a `FrameLayout?`, which is a `ViewGroup`. That makes the cast a no-op that only draws a warning. I pass `mContentView` as it is and drop the `android.view.ViewGroup` import, which has no other use. Nullability does not change: a null parent is still accepted, and the later `!!` calls behave as before.

`isFragmentBackHandled` has the same problem. The preceding `fragment is PageBackHandler` check already smart-casts `fragment`, so the explicit cast before `onBackPress()` is redundant and I remove it. Neither change affects behaviour. The test is that the project compiles without these warnings and that inflation and back handling work as they did.